The launcher's JSON handling depends on an in-house JSON object type with unclear single-letter accessors. This makes the color-parsing helper, and the other JSON readers around the codebase, hard to read and maintain. Move them to standard Gson types so that callers can pass ordinary Gson objects. Return values and null handling must stay exactly as they are.

Right now parseRgbColor takes a z93 and a key. It fetches the nested object with C(s) and reads r, g and b through A(...).e(), then returns Color.rgb of them. A null input, or an exception from the nested lookup, leaves the inner object null, and the method returns null. Any failure while reading a channel is caught and also returns null. The same project-wide switch to Gson is under way in other helpers, such as ImageUtils.parseObject and EntitlementVerifier. This method should therefore accept a Gson JsonObject so callers holding Gson objects can use it directly.

I keep the structure and the two try/catch blocks, and swap only the types and accessors. The inner lookup becomes getAsJsonObject(s), and the channels become get(...).getAsInt(). The behaviour should carry over. A non-object value makes getAsJsonObject throw, and the catch turns that into null. A missing key most likely gives null back directly. A missing channel makes get return null, and the NPE is caught. The unused sdkState line stays. Every caller of parseRgbColor still needs a look to confirm it now passes a Gson object. Tests should cover these cases:
- a valid nested object gives an opaque color
- a null input gives null
- a missing key gives null
- a non-object value gives null
- a missing or non-numeric channel gives null